Our activities build their flow-layout tag adapters by subclassing a class imported as `com.zhy.view.flowlayout.b`. That single-letter name is unclear to readers, and it breaks as soon as the project references the flowlayout library's public API under its proper name. Course classification and custom-course screens should compile against the library's documented tag adapter class. The tag lists must look and behave exactly as they do now.

Right now CourseClassifyActivity keeps two fields, mClassifyTagAdapter and mMethodTagAdapter, and both are typed as `b`. It fills them with anonymous subclasses `new b<String>(classify)` and `new b<String>(method)`. Each subclass overrides `getView(FlowLayout, int, String)` to inflate `layout_flowlayout_item` into the matching TagFlowLayout. AddCustomCourseActivity does the same with its `mTagAdapter`. The only problem is the type name. `b` is not a readable class name, and relying on it ties us to something other than the flowlayout library's public `TagAdapter`.

The fix is to switch the import to `com.zhy.view.flowlayout.TagAdapter` and rename the field types and anonymous-class supertypes to match. The `getView` bodies and the selection listeners stay exactly as they are. I'm not adding a wrapper or alias class. The library already exposes `TagAdapter` with the same generic constructor and `getView` signature these subclasses override, so a direct rename is the least code.

I still need to check that the project's library dependency actually ships `TagAdapter` at that path. If it only ships the `b` form, the dependency has to change along with the source. I also need to grep the other files that import `flowlayout.b` so none is left behind, and check any other overridden methods, such as selection hooks, against `TagAdapter`'s names. A build, plus opening both screens and confirming the tags render and selection still works, should pin the behaviour down.